The sensor-message builder still has general int and string writers beside the sensor-event writer, and its doc describes all three. Only sensor events need to be written, so the class should offer just that, with a doc that matches it.

Today the parser wraps its payload in a DataOutputStream and offers three writers. writeInt puts four big-endian bytes. writeString writes a two-byte length followed by the UTF-8 bytes. writeSensorEvent writes the sensor type, timestamp, value count and values. The first two swallow IOException, and writeString is the only reason StandardCharsets is imported. I expect the sensor path needs only writeSensorEvent. The other two widen the API and keep a length-prefixed string format documented that nothing should depend on. I'd rather remove them than mark them deprecated, since a dead wire format is worth deleting.

I still need to search the project for callers of writeInt and writeString, including tests, before removing them. The compiler will flag any I miss. I'll drop the unused import and rewrite the class comment so it describes only the sensor-event layout, noting that it is big-endian. getControlType and the reading of a received code stay as they are. Tests should check the byte layout of writeSensorEvent and that a received message's code is still read. Any test of the removed writers has to go with them.